In the home screen fragment, the field that holds the adapter for the special-service grid is misspelled "specailListAdapter". The typo makes the field harder to search for and reads as sloppy, and it is easy for someone to copy into new code. Please spell the field correctly. Behaviour must not change: the grid still shows the special-service list, and tapping an item still opens the service detail screen.

The fragment keeps the special-service adapter in a private field called specailListAdapter. It creates the adapter during setup, attaches it to the RecyclerView with a three-column GridLayoutManager, and registers a click listener. That listener casts the tapped item to IndexDataResult.BannerListBean and starts SpecialServiceDetailActivity with it as the "data" extra. Later, when index data arrives, the fragment passes result.data.specialServiceList to the adapter through setNewData. The field name has letters swapped. The adapter class IndexSpecailListAdapter carries the same misspelling.

I am renaming only the field, to specialListAdapter. The field is private, so the change stays inside this file. I need to update every reference: the assignment, setAdapter, setOnItemClickListener, the getItem call in the lambda, and the setNewData call. Renaming the class as well would make the naming fully consistent, but the class lives in its own file and may be used elsewhere, so I am leaving it for now. The existing cast and its comment stay as they are. No behaviour changes, so a successful compile with no leftover references to the old name is the main check. A quick manual pass that the grid fills with data and a tap opens the detail screen confirms the wiring still works.